The model accessors on the episode, comment, series, author and gullak types are being renamed so that each id and nested object is read under a name specific to its type, not a generic one. The bookend pagelet holder, the unlock callback, the video summary screen and other callers still use the old accessor names, so they no longer line up with the models. Every caller should move to the new names with no change in behaviour, so the project builds again and analytics ids, version gating, unlock checks and navigation keep working as before.

Today the bookend holder reads everything through the old generic accessors. isVersionSupported takes the minimum app version from lanletra.getReleaseData(). The unlock path fetches the episode by lanletra.getId(). Comment analytics events send String.valueOf(comment.getId()), and the series card click builds its "Series ID" property and its SeriesPageDirection from series.getId(). The author-profile handler reads comment.getAuthor() and author.getId(). The solte tia widget checks getUnlockableIds().contains(lanletra.getId()). The comment and recommendation sections are hidden when gullakData.isActive() is true.

The models now expose type-specific names: getLanletraId, getCommentId, getSeriesId, getAuthorId, getRelease, getAuthorMeta, plus getCanAccess on GullakData and getGullak on Lanletra. Callers that keep the old names will not compile. This is a mechanical rename, so every change keeps the same values and the same branches. Each comparison, each null check on releaseData and author, and every event name and flag integer such as 8024, 6000 and 8056 must stay as they are. Only the accessor names change.

I am doing a direct rename at each call site. A compatibility layer with old-named delegates on the models would also work, but it would leave two names for one value, and the other callers being updated in the same change already use the new names. For example, the unlock callback uses getRelease and getLanletraId, and the video summary screen uses getSeriesId. Mixing the two styles would just create confusion about which one is current.

Two spots need care. First, the recommendations block switches to lanletra.getGullak(), but the comments block still calls bookendPageletModel.lanletra.getGullakData() and only changes isActive to getCanAccess. I need to check whether getGullakData still exists on Lanletra. If it does not, that call has to become getGullak too. If it does, the two accessors should return the same object so the two sections keep hiding together. Second, isActive becoming getCanAccess is the one rename whose name hints at a different meaning. I am treating it as the same flag, but I need to confirm in GullakData that getCanAccess is true in exactly the cases where isActive was true. If it is not, the comments and recommendations would start showing or hiding on different episodes.

There are also edge cases in the id types. getUnlockableIds().contains(...) and the cooldownJobs map in the other holder rely on the id being boxed to the same type as the stored keys. So getLanletraId has to return the same long that getId did, or the lookups will silently fail. The bundle branch of the unlock callback assigns getLanletraId() to a Long, which again assumes the same primitive long. String.valueOf on these ids has to keep producing the same text, because analytics depends on it. Other places that call getId, getReleaseData, getAuthor or isActive on these types still need a search across the project, since more files change than I am editing here.

Tests should pin down behaviour, not names. isVersionSupported should return false when minAppVersion is above the app version, and true when release is null. The solte tia card should appear only when the unlockable ids include the episode id. Comments and recommendations should be hidden exactly when the gullak data is present and can-access is true. The tracked comment, series and author ids should match the model ids as strings.